The cloud interceptors, AbstractCodeInterceptor among them, cast the incoming chain to the project's own InterceptorChain before reading the request. Any chain that is not that concrete class makes them throw. They should work with any standard OkHttp Interceptor.Chain, so they run under a plain OkHttp client.

Right now AbstractCodeInterceptor.intercept takes an Interceptor.Chain but calls ((InterceptorChain) chain).request() twice. It does this once in the excluded branch and once to get originPrivateRequest. The cast adds nothing, because request() is already on the Chain interface. It also ties the class to one chain implementation, so a chain of any other type probably fails with a ClassCastException. I will call chain.request() directly and drop the app.chain.InterceptorChain import. The rest of intercept stays as it is, including the path-segment check.

The same cast shows up in the sibling interceptors: DeniedTimeInterceptor, RateLimitInterceptor, InitRetryInterceptor, Code402Interceptor, TokenExpireRetryInterceptor, and others. Some of them read a request field and import chain.InterceptorChain or app.database.Interceptor. Those need the same fix, using okhttp3.Interceptor and request(). A test should run these interceptors against a plain OkHttp chain, on both the excluded and non-excluded paths. It should check that the request passes through unchanged and that no cast failure occurs.